Callers can request a forced map render, but they cannot make the engine drop its cached rendering data first. After something changes what the map should look like, stale cached content can still be drawn. We need a render strategy that clears the cache and then forces a redraw.

MapRenderingStrategy is an enum. Each constant builds a MapRenderTask and sets flags on it, such as markReady and markSkipRender. None of the current constants touch the engine's rendering cache. A caller that needs cached data thrown away has no strategy to pick. The cache is native state, so it has to be cleared on the native thread. A separate call from the caller's thread would not be ordered with the render, and it would run on the wrong thread.

I'll add a constant whose task is an anonymous subclass of MapRenderTask. Its runInNativeThread override calls Automapa.clearRenderingCache() and then delegates to super. The task is marked ready but not skip-render, so it renders right away. That needs an import of Automapa.

Any code that switches over the strategy values probably still needs checking to see whether it handles the new constant. A test should confirm two things: the cache is cleared before the normal native render runs, and the task is ready and does not skip rendering.